The request counter controller is harder to read than it should be. In each of its methods, a local value takes the same name as the class's per-network config map, so it is not clear whether a line means the map or the single entry looked up from it. The per-network field that holds how many requests have been made is named as if it held one request, not a count. Please make these names say what they hold. The throttling, cooldown and reset behaviour must stay exactly the same.

The controller keeps a `Status` for each `Network`, and `canRequestAd`, `request`, `present` and `reset` all follow the same pattern. Each looks up the status, then declares `val networkConfig = networkConfig[networkAd.definedNetwork]`. That local takes the name of the class-level map it was read from, so for the rest of the method `networkConfig` means one network's config and the map can no longer be reached by that name. It compiles and runs correctly, but a reader has to stop each time and work out which of the two is meant.

The other name problem is `Status.currentRequest`. `incrementRequests` adds one to it, `canRequestAd` checks it against `maxRequests` with a strict `<`, and `request` starts the cooldown timer when it equals `maxRequests`. So it is a running count of requests, and the name should say so. I'll rename it to `requestCount`. For the local I'll use `requestCounterConfig`, which names what the entry is and no longer hides the map.

I could have renamed the map itself, but it is a constructor-level property, so that would spread the change to callers and construction sites for no gain. Renaming the four locals keeps the change inside this class. I also considered pulling the repeated lookup-and-null-check into a shared helper, but that would change the shape of the methods and is beyond what is needed here. A rename that changes no behaviour is easier to review.

Nothing about the logic moves. The strict `<` check stays, so the comment's example still holds: with a `maxRequests` of 3, three requests are allowed and the fourth is blocked until a reset. The timer is still armed only when the count lands exactly on `maxRequests`. `present` still resets at once. `reset` still calls `timer.reset()` on the old status before replacing it with a fresh `Status` built from `cooldownInSec * 1000`. The debug and verbose log texts keep the same wording and the same values; only the names they read from change. I have to catch every use of the old names inside the string templates too, because a leftover `networkConfig.maxRequests` inside a template would now refer to the map and fail to compile rather than quietly do the wrong thing.

`currentRequest` is `internal`, so other code in the module can read or set it directly. Tests most likely do, to check the count after a series of requests. I still need to search the module for `currentRequest` and update every reference, since those places will stop compiling after the rename. The same goes for any code that reads `Status` fields directly.

The existing tests should pass unchanged apart from the renamed field, and that is the main check that behaviour is preserved. A test should confirm that `requestCount` goes up by one per `request` call and that `canRequestAd` returns false only once the count reaches `maxRequests`. It should also check that `present` sets the count back to zero. Finally, it should confirm that a network with no config entry is never blocked, just as before.